Several entity classes carry clutter around the player capability. The callbacks that read the bleach player data copy the capability into a second `ExtendedPlayer` variable, often with a cast. The Menos Grande also declares range and speed locals that nothing reads. This makes the death-reward, targeting and attack code harder to read, and it draws unused-variable and redundant-cast warnings. I want these spots cleaned up so each callback works on the capability value directly and unused locals and imports are gone. Gameplay must not change: rewards, attribute rolls, targeting and charge timing all stay as they are.

In `EntityMenosGrande.m_6667_`, a kill by a `ServerPlayer` enters `ifPresent` with a parameter called `capability` and then assigns it to `ExtendedPlayer props`. That assignment needs no cast, so the capability's value type is probably already `ExtendedPlayer`. The sibling entities (`EntityWhole`, `EntityHollowBat`, `EntityBlock`, `EntityHollowWasp`) do the same thing with an explicit `(ExtendedPlayer)` cast. Only that extra local references the `ExtendedPlayer` import, so once I name the lambda parameter `props` in every callback, the cast, the local and the import can all go. The body keeps using `props` exactly as before, so `isFaction`, `addSXP`, `getFactionEnum`, `getTotalZanpakutoPoints`, `getHasBlock` and `isHollowFactionsArrancar` still resolve. Before I drop the casts, I should confirm that the declared type of `BLEACH_PLAYER` really exposes those methods.

The Menos Grande has dead locals. `double range = 64.0` is declared in both the yaw goal and the charge goal, but the checks compare `m_20280_` against the literal `4096.0`. `double speed = 4.0` goes unused because the look offset multiplies by `4.0` directly. I remove these rather than wire them into the comparisons. Using `range * range` would be an alternative, but it widens the change and risks a subtle edit to the bounds. The existing comments already explain that 4096 is 64 squared. In the zanpakuto reward loop, `r` is used once, so I inline `this.f_19796_.m_188503_(8) + 1` into `addAttributePoints`. The call order stays the same: one random draw per iteration over the 25 iterations, and the result still ranges from 1 to 8.

In `EntityHollowWasp` there is a bare `this.m_20184_();` whose result is discarded, followed by `Vec3 vector3d = this.m_20184_();`. The bare call is a getter, so dropping it should have no effect. Other files in the project probably repeat the same capability pattern and need the same pass, and each one should keep importing `ExtendedPlayerProvider`.

Tests should pin down that behaviour is unchanged. A hollow-faction killer of a Menos Grande gains 10 SXP, and a faction-3 killer of a Whole gains 5. A shinigami holding the zanpakuto with fewer than 376 total points gets 25 attribute awards of 1, each with an index between 1 and 8. A target must be closer than 4096 squared distance to turn the yaw or advance the charge, and the shot still fires at `chargeTime == 20`. The hollow bat and wasp still skip creative players and arrancar-faction players.